The robot remote screen sends bare integers (0, 1, 2, 3) as action ids for gather, work, stay and follow. Follow and stay are deliberately out of grid order, so the literals are easy to swap by mistake. The client and server can also drift apart on the meaning of each number. The buttons should name the action they send, with the numbering kept in one place shared with the payload.

Each button's handler today calls send with a literal: gather sends 0, work sends 1, follow sends 3 and stay sends 2. A comment has to explain that follow sits bottom-left yet sends 3, because the ids track the action numbering rather than the grid. That comment is a sign the magic numbers are fragile. The numbering probably lives implicitly in whatever server handler decodes RobotRemotePayload, so the payload type is the natural owner. I'll reference RobotRemotePayload.ACTION_GATHER, ACTION_WORK, ACTION_FOLLOW and ACTION_STAY. I won't add a screen-local enum, because the same cleanup is going into the tank fire modes, placement hand codes, pilot input bits and builder management actions, all keyed on their payloads.

The values must stay exactly 0, 1, 2, 3 so the wire format doesn't change. Stay has to remain 2 and follow 3. The existing comments can stay or be trimmed. The payload record needs the constants. The server-side switch still needs a look to see whether it should use them too. A test should pin each constant's numeric value and check that each button sends the constant for its label.